When the exchange-record list gets a response that is not a success, the user sees a toast, but the list never learns that the load failed. It stays stuck in its loading state on both refresh and load-more. Failed loads should leave the list ready for another try. This must also work against the renamed ClueApi and adapter methods.

Right now `loadPublicPageData` calls `ClueApi.findExchangeRecordsForPage`. When the response is not a success, `onSuccess` only calls `toastIfResumed(response.getErrorMessage())`. The adapter's failure path runs through `onDataError(isRefresh)`, and that only happens from `onDataSuccess` when the response's module is unusable, and probably from `onFailure`. So a server-side error leaves the refresh or load-more indicator hanging. The fix is to call `onDataError(isRefresh)` right after the toast in that branch. The same order is already used in the failure path of the sibling activities. I keep the toast, because the user still needs the message.

The same change renames the API and the adapter. The call becomes `ClueApi.searchCommodityExchangeRecords` with the same arguments, and the append path uses `adapter.appendData` in place of `addData`. `setData` stays for refresh. WriteOffActivity and UserSignInActivity get the same treatment. I still need to check whether `onDataError` in this file calls old adapter method names, as UserSignInActivity's did. A test should feed a non-success response on both the refresh and the load-more path. It should check that the adapter's failure state is reached each time, and that the next page can still be requested after a failed load-more.